The test host that stands in for Flutter is heavier than it needs to be now that the ad flows (reward video, interstitial, banner, native, splash) are getting tests and a longer runnable example. It exposes its messenger publicly, keeps every reply it has ever received, and records error messages that the tests do not need to compare. The host should stay small and easy to read. A call should give back just the reply to that call. Reading the events should hand over the ad-callback maps sent since the last look, so the ad tests read cleanly.

Today `Host` keeps a `replies` list for its whole life. Each `call` notes the list's size, sends the `MethodCall` to the handler registered for "com.jq.gm" with a `MethodChannel.Result` that appends to that list, runs `idle(0)`, and then returns the entry at the old size. An error reply records the code and the message. `messenger` is a public val. `events()` filters `messenger.sent` down to entries whose method is "onAdCallBack", casts each one's arguments to a map and clears the list. The long KDoc comments say more than the class needs.

A list that outlives the call is not needed to answer "what did this call reply". A single local `reply`, captured by the anonymous `Result` and read after `idle(0)`, does the job. It still catches replies that come in on the main looper during that idle, such as `initSdk`, which the plug-in says answers through its own result. One edge case differs: if a handler answered twice, the old code returned the first answer and the new one returns the last. No handler should do that, and I am fine with it. I keep only the code in error replies, because the tests probably match on the code, and it keeps the shape short. I make `messenger` private so the tests reach it through `call`, `events` and `actions` only.

On the filter: `CallFlutterManager` only ever calls `invokeMethod("onAdCallBack", …)`, and its new `onError` goes through `onAdCallBack` as well. So everything in `sent` is probably an ad callback, and the filter can go. I still need to check that nothing else in the plug-in invokes a method on the channel. If something does, `events()` would start returning its arguments too, and the cast to `Map` could fail. The tests should pin down a few things: a load followed by `actions()` gives exactly "onAdLoad"; a blank `posId` yields one onError map with its message for each ad kind; and `events()` comes back empty once it has been read.